When I tap a menubar button on the settings screen to jump to the main map, the surrounding list or the favorite list, the settings screen stays on the back stack. Pressing back then returns to settings instead of leaving the flow. Switching sections from the menubar should replace the settings screen, not stack another screen on top of it.

In Scr_Setting, the three menubar listeners on btnMenubarBtn[0], [1] and [2] each call startActivity for Scr_MainMap, Scr_SurroundingList or Scr_FavoriteList and do nothing else. Scr_Setting stays alive under the new screen. Every round trip through the menubar therefore adds another activity, and back navigation replays screens the user has already left. The simplest fix is to call finish() right after each startActivity, so the settings activity closes once it hands off.

I could use intent flags such as clear-top instead, but that would change how the target activities are reused. finish() only affects this screen and matches the small scope of the problem. The other screens probably have menubar handlers built the same way and need the same fix, which I still need to check. A test should tap each of the three buttons and confirm that the target opens, Scr_Setting is finishing, and back no longer lands on settings.